The comment above the metadata sheet in the editor screen describes an old problem: a dialog window kept panning to its focused tags field. That dialog is no longer used there, so the note misleads readers. The comment should say only why a sheet is used now.

When `showMeta` is set, the editor shows the tags and BPM fields in a `CaldaDorBottomSheet` with a scrolling `Column`. The comment above it explains the choice by pointing to a dialog that kept panning to its focused tags field. Nothing in this code is a dialog anymore, so that remark is history, not a description of the code. It will go stale or confuse whoever reads it next. I am keeping the part that still holds, that this is a sheet like the one the notes list uses for the same job, and dropping the account of the earlier bug. Rewriting it as a longer rationale would only bring the history back.

This is a comment-only edit. Behaviour stays the same: the same sheet, title, dismiss handler and fields. Nothing needs a test beyond the build still compiling. The notes-list sheet this comment refers to may carry similar wording about the old dialog, so it probably needs the same look.